In LoginActivity, and in the other screens that show custom alert dialogs, the window background is cleared with a bare `new ColorDrawable(0)`. The literal hides the intent, and some places need comments to explain it. Each spot should state plainly that the background is transparent, and the dialogs should look exactly as they do now.

In LoginActivity, both custom dialogs set the window background with `new ColorDrawable(0)` before calling `alertDialog.show()`, and only when `getWindow()` is not null. Zero is an ARGB value with zero alpha, so the background is fully transparent and the inflated layout's own shape shows through. The behaviour is correct. The problem is readability: a reader has to know that 0 means transparent. That is why the same call elsewhere carries comments such as "Colour 0 is fully transparent".

`Color.TRANSPARENT` is the framework constant for that same value, so using it changes no pixels. It also avoids adding a project-level helper or drawable resource just for this. I need to add the `android.graphics.Color` import and keep the null checks on the window as they are.

The same pattern appears in HandwrittenSignatureActivity, FaceSimilarityActivity, UserDetailActivity, VerificationIdentityActivity and VerifyResultDialog, so I'll change those too. In VerifyResultDialog I still need to check whether the `Color` import is there. Comments that explain the 0 can be reworded or simplified. A test would only need to confirm that the dialog window background is still a fully transparent drawable.